The league visit details screen crashes if the user taps share, or comes back from login, before the activity details have loaded. These paths should do nothing in that case rather than crash. Collecting after login should still happen once details are available.

`details` is probably filled in asynchronously after a network load, but several paths read it without checking for null. `onShareClick` reads `details.share_url` right away. The post-login branch reads `details.collect_obj_type`. `onActivityResult` calls `toggleCollect()` whenever login returns `RESULT_OK` for `REQUEST_LOGIN`, and `toggleCollect` probably reads `details` as well. A quick tap, or a return from login while the load is still pending or has failed, throws a NullPointerException.

I'm adding null guards at the entry points instead of inside `toggleCollect`. That keeps each caller's intent explicit, and the share click returns before tracking an event for a share that can't happen. In `onActivityResult` I also require a non-empty `collect_obj_type`, to match the other post-login path, so collecting is never attempted for an item that has no collect type. Other uses of `details` in the file still need a look. Tests should cover share tapped with null details (no crash, no event tracked), a login result with null details (no toggle), and a login result with loaded details and a collect type (toggle runs).